The address search view model no longer builds against the updated location lookup and application singleton APIs that other parts of the project now use. It needs to compile and behave as before: picking a place resolves its location, and searches still end with the "address not found" entry.

Right now the view model calls blockingGet() on the result of addressAutoCompleteRepository.lookupLocation(placeId) inside withContext(Dispatchers.IO). It also reaches the application through AlreVioApplication.getInstance() to read the prompt_address_not_found string. Neighbouring code is moving to property-style access, such as PhotoDetailsActivity.currentPosition, incidentViewModel.notes and the adapter's data property. The lookup and the application singleton probably changed the same way, so these two call sites are stale. The fix is to read the lookup result through .value and to use AlreVioApplication.instance, without restructuring the coroutine flow.

The comment says the IO thread blocks until the lookup ends. Whether .value still blocks or simply reads a ready result depends on the lookup's new return type, which I still need to check. The null case must keep falling back to the address-only event, and a non-null location still gets its address overwritten with the search row text. A test should check both branches of that null handling, and that the manual-address row is appended last to the autocomplete results.